Some screens call the shared user row and content row composables with parameter names those composables don't accept: a profile-click callback, a user id standing in for the content id, a content-tap callback, and a slot for custom content. Those call sites don't compile. The rows should accept these names as aliases, so the screens can use them without being rewritten.

UserRow already resolves a stack of alias parameters with the elvis operator: location from contentLocation, userId from id or userID, and so on. ContentRow does the same for contentId, coverArtUrl, contentName and contentType. The calling screens use different names, so the simplest fix that fits the existing pattern is more nullable defaulted parameters that shadow the canonical local. That means onProfileClick in UserRow, and userId, onContentTap and slot1 in ContentRow. Renaming the call sites would also work, but the row already follows this aliasing convention, and it is the same approach taken for ContentDetailRowContent's new aliases.

Precedence matters. In ContentRow, albumId still wins over userId, and userId wins over contentId. The alias callbacks and the slot take priority over onClick and content when they are given. I also need to check that the callback types line up. onProfileClick and onContentTap are (Long) -> Unit, so the existing onClick must have that type too, and slot1 must match content's composable lambda type. A test should show that each alias is used when the canonical parameter is absent, and that albumId beats userId.